The chat area theme still refers to the colour and dimension helpers by an outdated package and calls the contrast helper in an old form. It should use the same shared helpers as the other theme classes, so the themes build and behave consistently.

HCChatAreaTheme imports dpToPx, dpToPxFromInt, getColorCompat and getContrastingTextColor from the bare extensions package. HCTheme and HCNotificationsTheme are moving to app.extensions, so this file probably has to follow. When there is a custom main colour, or when it falls back to outcomingBubbleColor, the current code passes the resolved colour into getContrastingTextColor as a function argument. The helper is probably now an extension on the Int colour. So I resolve customMainColor ?: outcomingBubbleColor through context.getColorCompat as before and call getContrastingTextColor on the result.

I only update the imports and that one call. I leave the branch logic, the fallback and the incomingBubbleTextColor path alone. outcomingBubbleTextColor is still not read in that branch. I still need to check that the remaining uses of dpToPx and dpToPxFromInt match the signatures in app.extensions. A test should confirm that the text colour for a light and a dark main colour is the same before and after.